When a CeeAssignmentDetailsDto is passed between screens or restored after process death, the milk, non-milk and both block lists come back empty or null. Only the name, mobile, ids and society name survive. All of the assignment's data should survive parcelling.

Right now the Parcel constructor and writeToParcel handle only five fields, in this order: ceeName, the mobile, ceeId, societyId, societyName. The class also has milkBlock, nonmilkBlock and bothBlock. These are never written, so any screen that gets the DTO through an Intent or Bundle sees them at their defaults. That is why the block assignments vanish after navigation. The fix is to write the three lists after societyName and read them back in exactly the same order. The ordering comment above the constructor must be updated too, because it documents this order.

For strings I use writeStringList on the write side and createStringArrayList on the read side. A null list then comes back as null instead of crashing. This assumes the three properties are nullable lists of String, which I should check against their declarations. A test should parcel an instance with distinct, non-empty lists, plus one that is null. It should unmarshal with CREATOR and confirm that every field matches, in order.